TalkCommentAdapter checks whether a comment's text is blank through an opaque helper, l_2.i from the g.e0 package. Readers cannot tell what the check does without digging. The check should use the standard Kotlin string utility, so the intent is clear and consistent with the other files being cleaned up.

When a comment is bound, the adapter fills the attachment recycler. It then hides contentTextView if the comment text counts as blank and shows it otherwise. That test is written as l_2.i(comment.getComment()), which is an import from g.e0 with an unclear name. Nothing at the call site says it is a blank check. The same pattern appears in ChoiceQuizAdapter's addIfNotBlank, which moves to kotlin.text.StringsKt.isBlank. In LoginFragment, g.e0.l_2.X becomes StringsKt.trim. So here I swap the import for kotlin.text.StringsKt and call isBlank. I am not writing a hand-made whitespace check, because the shared library function keeps the behaviour aligned with the other files.

The visibility branches stay exactly as they are. One edge case is a null comment. The new call is not guarded against null, so the nullability of getComment() still needs a look. The g.u.m import remains and probably needs the same treatment later. A test should pin down that empty or whitespace-only comments hide contentTextView and that non-blank text shows it.